The sheet-handling code uses opaque type names for the bottom sheet's state holder and its value enum, so the case that nudges a partially expanded sheet is hard to read. These types should carry descriptive names matching their meaning, with behaviour unchanged.

In ActionRunnable's case 2, the first argument is cast to is3 and compared through its anchored-draggable field c, whose d.b is called with js3.PartiallyExpanded. If that reports true, an eg2 block of kind 7 is launched on the coroutine scope, and TRUE comes back either way. The logic is fine. The trouble is that is3 and js3 say nothing, even though the class holds only an anchored-draggable state and the enum has just Expanded and PartiallyExpanded. I am renaming them SheetState and SheetValue rather than adding wrappers or aliases, so there is a single name for each.

Because this is a type rename, every reference has to move together: the class and enum declarations, the eg2 and Collapser fields and constructors, Collapser's call that sets the value to Expanded, and this cast. Any other users of is3 or js3 still need a look. Behaviour is unchanged, so the existing tests should pass as they are. The most useful check is a successful compile and the same launch decision for PartiallyExpanded versus Expanded.